The XML upload servlet relies on two helpers with meaningless names: a_2.a for the uploaded file's name and h$1.a for building the XML parser. Anyone reading the servlet or its validation test cannot tell what these calls do. Give them descriptive names without changing behaviour.

In XmlServlet, the upload path calls a_2.a(part) to get the submitted file name. Later it calls h$1.a() to get a DocumentBuilder before handing it to parseXml. Both helpers are trivial and already have Spanish javadoc. One returns part.getSubmittedFileName(). The other returns a namespace-aware builder and declares ParserConfigurationException. Only the class and method names are opaque. I will rename them to PartUtils.getFileName and XmlUtils.newDocumentBuilder, keeping the same packages, so only the imports and call sites move. I considered inlining getSubmittedFileName at the call site. A named helper, though, keeps one place to change if file-name extraction later needs sanitising.

The other cryptic imports (g.l, n, o, DiagnosisServlet$AbstractServlet$1.Q) stay as they are for now, to keep this a pure rename. DocumentValidationTest also calls h$1.a() and has to be updated to the new name. Other callers of either helper probably exist and still need a project-wide search. No new test is needed beyond the existing test still compiling and passing, since the builder's behaviour does not change.